Two model types have names that no longer say what they are. The class for the PNG image assets that sit beside a matching SVG is named as if it were an action model. The per-type folder hierarchy behind the screen, template, custom component and scenario folders is called a "graph manager". Code that touches these types, such as the teamwork prototype export, is hard to read and easy to misuse. Both types should have accurate names everywhere. Behaviour must not change.

In this teamwork prototype action, the export of a file asks whether it is an `ActionModel`, casting to `Object` first. If so, it derives an SVG path by stripping any colour suffix and `@2x` from the PNG name and sends that SVG as well. Later, it walks `p.getGraphManagers()` through a raw double cast to `List<GraphManager>`. For each one it reads `getUnitTypes()` to decide whether a graph change is built. Both type names are the problem: they describe roles these classes no longer play. I am renaming the types themselves, `ActionModel` to `ImageFile` and `GraphManager` to `FolderTree`, rather than adding wrappers or aliases, so there is one name per concept.

To keep the change small, I leave local variable names like `graphManager` and accessors like `getGraphManagers()`, `getScreenGraph()` and `getFolderTree()` alone. Renaming those would spread much wider. In this file only the imports, the `instanceof` target and the loop's element type change. The `(Object)` cast, the regex and the raw `(List)` cast stay exactly as they are, so the SVG and graph-change logic behave the same. The neighbouring comment still talks about action models and probably deserves a later look.

Every other user of the two types has to follow. That includes the teamwork importer, the unit utilities, `ModelTreeNode` and `DeleteGraphAwareAction`. The folder type's `getRootFolder()` also becomes `getRoot()`, so callers of that need updating. A test should check two things after the rename. First, exporting a PNG image asset still sends its matching SVG when one exists. Second, a graph change is still produced only when the graph holds the type of a local unit.